The front page in web form shows nothing. Its fragment is injected with the app's web view injectors, web view client, link interceptor and user agent provider, but it never builds a web view. It should display the newspaper's URL in a web view that behaves like the article web page. That means the same injectors hearing of page starts and finishes, the same link interception with the gesture and redirect checks, and the app's version in the user agent. Without this the web front page is blank, and any copy of the article page's setup would drift from the original over time.

Today WebFragment wires its HermesWebView by hand. It attaches each WebViewInjector and calls prepare(). It then gives hermesWebViewClient four callbacks. The page-started callback forwards to the injectors. The page-finished callback stops the refresh spinner, enables pull-to-refresh only when webBehaviorConfig allows it and the page URL is whitelisted, and then forwards to the injectors. The override callback builds a gesture flag from request.hasGesture() or an anchor hit test, and asks linkInterceptor whether to intercept, using view.url or the argument URL as the current page. If it does not intercept, it loads the URL itself, and it always returns true. It also sets request headers for User-UUID and Referer, and installs the client as webViewClient. NewsfeedWebFragment needs all of this except the refresh handling and the headers.

I plan to move the shared part into an extension on HermesWebView next to addAppVersionHeaders, and call it from both fragments. It takes the injectors, the client, the interceptor and a fallback URL. It also takes an optional page-finished hook that defaults to doing nothing. I keep the hook rather than having each caller re-register setOnPageFinished. A second registration would probably replace the injector forwarding, and I should check how HermesWebViewClient stores its callbacks to be sure. The refresh-layout logic goes into WebFragment's lambda. The hook runs before the injectors, which keeps today's order. The request headers depend on WebFragment's viewModel and referrerStore, so they stay in WebFragment as a separate setRequestHeaders call. The newsfeed page loads configuration.newspaperUrl and uses that same URL as its fallback.

Order matters. Today the injectors attach and prepare() runs before mediaPlaybackRequiresUserGesture, the debugging flag and the user agent are set. The helper still does its attach work first, so that stays the same. The client is now installed inside the helper, before setRequestHeaders is called rather than after. That should be harmless as long as the client reads its header callback on each request, which is worth confirming. In the newsfeed fragment, addAppVersionHeaders has to run before loadUrl so the first request carries the app's user agent.

A test should pin down a few behaviours. For the helper, the page-finished hook fires before the injectors' onPageFinished, and onPageStarted reaches every injector. A URL the interceptor declines is loaded in the view and the override returns true. A URL it intercepts is not loaded. The fallback URL is passed when view.url is null. For WebFragment, pull-to-refresh should still be enabled only for whitelisted pages when the config allows it.